The stats-restore code in the midlet's startup path has misleading names. The values read from records 3 and 4 are called a counter and a timestamp. Stats.restore then puts the first into startTime and the second into the error counter, so the names are backwards. The names should say what each record holds. That way nobody "fixes" the order and swaps the stats by accident.

Right now the startup code reads record 3 into vCounter/counter and record 4 into vTimestamp/timestamp. It parses each as decimal text only when the store has at least four records, and passes them to Stats.restore(counter, timestamp). Inside Stats.restore the parameters are a_value and a_counter. a_value goes to startTime and a_counter goes to counters[0], which is probably the error count. So record 3 is really the start time and record 4 is the error count. The local names suggest the reverse, and the parameter names say nothing useful. Reordering the arguments to match the local names would silently swap the stats.

I'm only renaming. The locals become vStartTime/startTime and vErrorCount/errorCount. The Stats.restore parameters become a_startTime/a_errorCount, and the comment now names the actual contents. Record positions, the four-record guard, the parse-failure path that leaves storeOk false, and the argument order all stay the same, so behaviour is unchanged. I prefer this to reordering records or arguments, because that would touch stored data and the code that writes these records, which still needs a look to confirm it writes start time to 3 and error count to 4. A test should pin that restoring records 3 and 4 sets startTime and counters[0] respectively. It should also check that a store with fewer than four records leaves both at 0.